The interactive board and the video object each keep their own copy of the bounds and erase handling that the editable rectangle objects already share. That covers setting the layout and its page fractions, writing the bounds back into the attributes, and the two-step erase with its dimming. The embedded objects on a board copy the dimming too. The copies have already drifted: the video's setShouldDelete sets the flag but does not dim. Boards and videos should size, save and erase exactly like the other editable rectangles, with one place to fix this behaviour.

Today InteractiveBoardStyleObject extends RectangleObject and writes everything out itself. Its setLayout copies the position and size into layoutParams and recomputes scaleX, scaleY, scaleW and scaleH only when parentWidth and parentHeight are both above zero. It then lays out its embedded objects and calls requestLayout. Its getAttribute writes the four BoundaryPoint.Bounds keys and the InitialTargetSize pair. deleteAsk returns true, and it keeps its own shouldDelete flag. setShouldDelete starts a zero-length AlphaAnimation at 0.7 that fills after, or clears the animation. EditableRectangleObject already does all of this for the text boxes and dialog frames. The board duplicates it for no reason except that it was written against RectangleObject.

The fix is to have the board extend EditableRectangleObject and keep only what is its own. setLayout calls super and then layoutEmbeddedObjects. setShouldDelete calls super, which in the base only sets the flag. It then dims itself and passes the mark on to those embedded objects whose attributes carry an Identifier. cancleDelete calls super and then lets every embedded object go. The board's getAttribute, deleteAsk and shouldDelete, its private flag and the AlphaAnimation import all go. The dimming itself belongs in one static helper on AttributeObjectBase that takes the view, the mark and the alpha. EditableRectangleObject's hit test, the board and EmbeddedObject all call it. EmbeddedObject is a RelativeLayout, not a rectangle object, so only a static call will reach it.

I considered leaving the board on RectangleObject and only sharing the dimming. That would still leave three copies of the bounds-to-attributes code, and the risk that one key drifts. Moving the board onto the base class is the cleaner cut. The base must then stop implementing UserCreateObject. VideoObjectV2 gets these members through VideoPlayerObject but is not a user object. So each subclass that really is a user object, the board and VideoObjectV3, declares the interface itself, and the @Override markers in the base go. The base also gains the page field, and AttributeObjectBase the getString helper, that the members rely on. If the board or the video already declares its own page, the two would clash, so I need to check that.

A few things need care. The board's old setLayout called requestLayout explicitly, and its old cancleDelete cleared the animation. I need to confirm that EditableRectangleObject's setLayout also requests a layout and that its cancleDelete still clears the dim. Otherwise a resized board would not redraw, or a board that was let go would stay grey. The order in setShouldDelete matters little, since the children are passed canDelete directly rather than consulting the board's flag. Embedded objects without an Identifier must still not be marked, while cancleDelete keeps releasing all of them as before.

VideoObjectV3 gets the same treatment. Its setLayout calls super and then layoutChildren. Its erase hit test becomes the base's markIfHit at 0.7, and its copies of getAttribute, deleteAsk, setShouldDelete, shouldDelete and cancleDelete go. The early return when the video cannot be erased or is not visible stays.

A test should pin down several things. Marking a board through setShouldDelete sets shouldDelete, dims it at 0.7 and marks only the embedded objects that have an Identifier. cancleDelete clears the board and all of its children. setLayout updates the layout params, recomputes the fractions only with a positive parent size and still places the embedded objects. getAttribute returns the same bound and InitialTargetSize keys as before. For the video, an intersecting erase rectangle marks and dims it, a non-intersecting one leaves it clear, and a hidden video is never marked.